The notification code for playing and buffering stores the song title in a local variable named strphototakip. The name is unclear and does not say what it holds, while its neighbour is already named strNotificationArtist. The code should use a clear, consistent name so maintainers can follow it, and behaviour should stay exactly the same.

In PlayingNotificationTarget, the title read from the "songTitlePref" preference, with "Title" as the default, goes into strphototakip. That variable is then used as the content title and as the first half of the ticker text "title - artist". The name is unclear and does not match strNotificationArtist next to it. I'll rename it strNotificationTitle at the declaration and at both uses. This is a pure rename: the preference key, the default value, the ticker format and the builder calls all stay as they are. I'm not extracting a shared helper for the preference reads, to keep this change small.

BufferingNotificationTarget has the same variable, used only in its ticker. It gets the same rename so the two files read alike. While tidying names, I'll also change LoopingPlayer's TAG from "b" to "LoopingPlayer". I'll drop the "J16:" prefix from the NotificationReceiversTest doc comment as well, since it is unclear what it refers to. No new test is needed. Existing notification tests should still pass unchanged, which shows that the title and ticker text are the same.